Several types and callbacks that this feed manager depends on have been given clearer, consistent names elsewhere in the app: the HTTP client and its string and stream callbacks, the airport-board queue and parser, the per-flight position record, the airport map entry, the flight-data listener, the refresh callback's methods and the alert sync call. This class still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the new names so everything compiles again. Feed loading, drawing, airport-board requests and alert sync must behave exactly as they do now.

FeedManager sits at the centre of the app. It holds the HTTP client that the download tasks reach through feedManager.httpClient. It fires RefreshCallback events when a feed starts and finishes. It builds the per-flight and per-airport maps inside a FilterState. It also runs airport-board fetches through a small queue that allows one running task and one waiting task. The CastService and the download tasks already use the new vocabulary: PositionData with filtered, altIcon and uniqueId; RequestClient; StringCallback; GoogleFlightMap. So this class is now out of step with the rest of the code.

The fix is a straight rename, not a redesign. The field, the constructor parameter and the local in the mobile-settings loader become RequestClient. The anonymous callbacks become StringCallback and, in the image task, StreamCallback. The status exception becomes HttpStatusException. loadFlight takes a FlightDataCallback. fetchJson takes an AirportBoardParser and keeps its queue in an AirportBoardQueue. In that queue busy, current and next become running, active and pending, and hasPending keeps its name. The drawable loop builds PositionData where it used to build Flight, and populateAirports builds AirportEntry where it used to build AirportInfo. AlertSync's sendPushKey becomes sync. I could keep thin aliases under the old names to keep churn low. But two names for one thing is exactly the confusion this cleanup is meant to remove, so every use changes.

The callback renames need the most care, because a wrong mapping compiles cleanly and silently reroutes events. The drawables-ready post now calls callback.onFeedLoaded(state). The feed-started notice becomes onLoadingStarted. The refresh loop that passes fullCount now calls listener.onMapTypeChanged. That name reads oddly for a feed-count event, and it has the same name as onMapTypeChanged on the other callback type. I need to look at the RefreshCallback interface and every implementation to confirm that the fullCount method really is called that now. Otherwise feed completion never reaches the listeners that expect it.

populateAirports has one change that goes beyond renaming: the map key goes from info.id to info.iata. I need to check that AirportEntry.iata holds the same value the old id did. Anything that looks airports up in secondaryMap, such as selection or marker reuse across refreshes, depends on those keys staying stable. The fetchJson logic itself stays the same. A new request interrupts the active task's thread when that thread is non-null, and it overwrites any pending task. With no task running, it marks the queue running and executes the task at once. ChainedAirportListener probably reads the same queue fields to start the pending task when one finishes, so it has to move to the new field names too.

Beyond this class, everything that calls these APIs has to follow. That includes implementers of FlightDataCallback and RefreshCallback, users of FilterState's primaryMap and secondaryMap with their new value types, AirportBoardTask's constructor, and AlertSync. The remaining download tasks probably need the same callback rename, and I still need to go through them.

For tests, building the project is the first check. After that I want a test that records RefreshCallback calls and confirms that loading-started, the fullCount notice and the drawables-ready callback each arrive once, in that order, for one refresh. A fetchJson test with a fake executor should pin the queue rules: with a task active, a second request interrupts it and a third replaces the second as pending. A populateAirports test should check that entries are keyed by IATA code and that the count stops at maxAirports.